The JSON adapter for FHIRConsentExcept does not line up with the code around it. It calls Moshi's Util helpers through short, unclear names (w, o, c). It also passes and reads the extension array as `extensions`, while the model property appears to be `fhirExtension`, which the sibling adapters already use. The adapter should build against the real Moshi helpers and the real model property. Behaviour must stay the same: clear errors for a null or missing `type`, and extensions still read and written under the JSON key "extension".

Today, when the `type` field is present but holds a JSON null, the adapter throws `Util.w(...)`. When `type` never arrives, both construction paths throw `Util.o(...)`. The reflective lookup of the defaults constructor passes `Util.c` as its last parameter type. These names are unclear, and they do not match the helpers Moshi exposes, which are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The adapter also uses `extensions =` as a named constructor argument and reads `value_.extensions` in `toJson`. The model property is probably `fhirExtension`, since the other adapters I am touching already pass their extension array as `fhirExtension =`. As written, this file probably does not compile.

The fix is to rename each helper to the one it clearly maps to by use. That is `unexpectedNull` for the immediate null check on `type`, `missingProperty` for the two end-of-object checks, and `DEFAULT_CONSTRUCTOR_MARKER` for the constructor signature. Then I point the primary-constructor argument and the `toJson` read at `fhirExtension`. I could keep a local alias or add an `extensions` property to the model, but that spreads a second name for one field. The JSON key stays "extension", and the local variable `extension` stays as it is. The reflective path passes the value by position, so it needs no rename. The comment above the `toJson` write still says the property is named extensions, so it needs a look.

The same renames apply in the related adapters, such as FHIRObservationRelated and FHIRContractSigner, and probably in others. Tests should pin down four things: a JSON null `type` fails with the unexpected-null error, an absent `type` fails with the missing-property error, both constructor paths build the object, and `extension` round-trips under the same key.